The reply test and the phone verification test each carry their own private copy of the same touch helper. It taps the middle of a view by sending a down and an up event through the root view, then idles the main looper. The two copies differ only in their doc comments. A third UI test that needs a real-finger tap would bring a third copy. Tests should have one shared tap helper in the existing signed-in test support object, called from there. The tests' behaviour and assertions should stay exactly as they are.

Right now ReplyTest and PhoneVerificationTest each define a private `tap(view)`. It reads the view's location in its window and takes `SystemClock.uptimeMillis()`. It then dispatches an ACTION_DOWN and an ACTION_UP `MotionEvent` at the view's centre to `view.rootView`, and finally idles the main `Looper` through Robolectric's shadow. This differs from `performClick`, and that difference matters to the tests. The touch only lands if the view is really laid out under that point. PhoneVerificationTest relies on it to show that a disabled send button does not act. ReplyTest relies on it to tap the attach, remove and location buttons the way a user would. Both copies are identical in code, so the duplication is the only problem.

Both tests already depend on `SignedInStandIn` for `launch`, `launchFeed` and `await`, so that object is the natural home for a shared `tap`. A new test utility file would add a second place for helpers. A Kotlin extension on View would hide where the helper lives. Callers become `SignedInStandIn.tap(...)`. The helper has to keep exactly the same semantics: centre point, same down/up pair, looper idle afterwards. Otherwise the disabled-button check in PhoneVerificationTest could start passing or failing for the wrong reason.

After the move, ReplyTest no longer needs its `Looper`, `SystemClock`, `MotionEvent` and `View` imports, because nothing else in it uses them. PhoneVerificationTest drops `SystemClock` and `MotionEvent`. It keeps `Looper` and `View`, which it still uses elsewhere. No new test is needed. The existing assertions already pin the behaviour down: the location button becomes selected, the photo is removed and picked again, and the code is issued only after the enabled tap. Those must still hold once both tests call the shared helper.